The transaction-details fragment base (the one behind EwaTransactionDetailsFragment) still depends on an older in-house component-manager layer: its own manager type, a custom fragment context wrapper, a bespoke GeneratedComponentManager, the old AppComponent and a per-screen EwaTransactionDetailsComponent. Sibling fragment bases in this module and elsewhere are moving to the standard Hilt managers and the WalletComponent graph. This base needs to follow so that it builds against the same dependency graph and runtime behaviour as its siblings. Injection, onAttach checks and context wrapping should keep working exactly as they do now.

Right now this abstract base implements the in-house GeneratedComponentManager and lazily builds a ComponentManager2 using double-checked locking on a volatile field guarded by componentManagerLock. In inject() it sets the injected flag first. It then casts generatedComponent() to EwaTransactionDetailsComponent and reads appComponent off the ScreenComponent as an AppComponent. From there it fills appConfiguration and eventTracker on the fragment. The context is wrapped with a FragmentContextWrapper in two places: when componentContext is first set up, and in onGetLayoutInflater. The onAttach guard compares ComponentManager2.unwrapActivity on the existing wrapper with the incoming activity.

The reason for the work is that the sibling bases (the EWA list, grouped deposits and dispute center fragments) are switching to Hilt's FragmentComponentManager, the dagger.hilt.internal GeneratedComponentManager and GeneratedComponentManagerHolder, and WalletComponent in place of AppComponent. If this file stays on the old types it ends up out of step with them. Once the old packages go away, it probably won't compile either.

I'll make the same swap here, matching the siblings line for line. The class will implement GeneratedComponentManagerHolder. componentManager() will return GeneratedComponentManager<?>. Both the field and getComponentManagerLazy will be typed as FragmentComponentManager, and createComponentManager will construct one. In the two wrapping sites, FragmentComponentManager.createContextWrapper takes the place of new FragmentContextWrapper. In the onAttach check, FragmentComponentManager.findActivity takes the place of unwrapActivity. One alternative would be a thin adapter that keeps ComponentManager2 around and delegates to Hilt. I'd rather not, because the siblings don't do that and it would keep two manager layers alive. Since the EwaTransactionDetailsComponent import is going, the cast in inject() will target EwaTransactionDetailsFragment_GeneratedInjector instead. The ScreenComponent cast that reaches appComponent stays as it is, now typed as WalletComponent. I still need to confirm that WalletComponent exposes appConfigurationProvider and eventTracker() the way AppComponent did, and that the generated injector object can be cast to ScreenComponent at runtime. If it can't, that cast fails with a ClassCastException during onAttach.

Edge cases: the injected flag still has to be set before any lookup so that the second onAttach overload skips injection, and that ordering stays. The onAttach precondition must still let the check pass when no wrapper exists yet, and must still reject reuse under a different activity. That means findActivity has to unwrap the Hilt wrapper down to the host activity the same way unwrapActivity did. disableGetContextFix is still captured together with the wrapper from the first context seen. The locking pattern in getComponentManagerLazy doesn't change; only the types change.

Beyond this file, the change belongs to a wider sweep. The other Hilt_ fragment bases are being moved the same way, and the generated injector interfaces have to exist for each fragment. Anything else that references ComponentManager2, FragmentContextWrapper, the old GeneratedComponentManager, or the per-screen components probably needs a look before those can be removed. The class comment here describing the subclass requirement is still accurate.

For tests, I want to check that attaching EwaTransactionDetailsFragment once fills appConfiguration and eventTracker from WalletComponent, and that a second onAttach doesn't inject again. Attaching again to a different activity should throw the "onAttach called multiple times with different Context!" state error. getContext and the layout inflater's context should both be Hilt wrappers that resolve to the host activity. Concurrent calls to getComponentManagerLazy should return the same instance.